When the guides map is opened with a location but no zoom, the camera jumps to zoom level 0, which shows the whole world instead of the place asked for. Also, each refresh leaves another filter-visibility observer behind, so the toolbar badge can be redrawn from an older guide list. A missing zoom should keep the map's current zoom, and only the latest list should drive the badge.

In the argument handling, mapZoom is filled from getArguments().getInt("mapZoom"). getInt returns 0 for a missing key, so mapZoom is never null, and onMapReady passes 0 to newLatLngZoom whenever mapLocation is set. I want mapZoom to stay null when the key is absent, which I can check with containsKey. Then, when a location is given without a zoom, the camera moves to it at this.map.getCameraPosition().zoom. I considered a hard-coded default zoom, but keeping the map's own zoom is the smaller change in behaviour. This depends on mapZoom being a nullable Integer. The null check on getMapZoom() also avoids an unboxing crash. I should probably confirm that getMapZoom returns that field unchanged. A caller that really passes 0 still gets 0, which is correct.

In refresh, controller.getFilterVisibility().observe(this, ...) captures the list from that refresh. Because the owner is always this fragment, every call adds one more observer, and an observer holding an older list can call updateToolbar after the newest one. Calling removeObservers(this) just before observing keeps exactly one observer. FragmentTrailGuidesTop gets the same fix for getFilterAvailable in loadData. Tests should check that with a location and no zoom the camera keeps its current zoom, that a zoom passed explicitly is honoured, and that after several refreshes the badge reflects only the latest list.